When auto page turning is on in the poetry reader, a page that has no narration, such as a book's cover, must still turn by itself once its quiet interval runs out. The reader should keep moving through a book without anyone tapping.

The auto-turn path is probably driven by the end of a page's narration, so a page where getPageSound returns null could sit forever, since nothing ever fires the turn. The cover of poetry2.zpf is such a page. I want the reader to treat a missing sound as an empty narration. It would "start" 1.5 s after the page opens, as narration normally does, and then the usual 1.5 s wait before a turn still applies. Skipping straight to the next page would break the steady rhythm the reader has when sound is present.

The test should fix that timing exactly. It opens poetry2.zpf, confirms turnPageEnabled is set and that page 0 has no sound, then steps 2000 ms and checks the flipView is still on index 0. That shows the turn is neither instant nor at 1.5 s. After another 1000 ms and a settle, it checks the index is 1.